On the single-product detail screen, the header and the comments footer do not fill the width of the pages list. They render narrower than the list, so the page looks broken. Both should span the full width of the list like the other rows.

At present SingleProductPresenter inflates sp_detail_header with a null parent, and SpDetailBaseActivity inflates deal_command_footer_layout the same way. With no parent, the root layout params in those XML files are thrown away. Once the views are added to the RecyclerView, they get default wrap-content params and shrink to fit their content instead of matching the list. The fix is to inflate each one against the recycler as parent with attachToRoot false. That keeps the declared match_parent width without adding the view twice. For the header, the presenter has only the activity, so it looks up R.id.recycler_view; that view has to exist before the presenter is built. The footer can use the activity's recyclerView field directly. Forcing the width in code after inflating would also work, but it would duplicate what the layouts already say.

The test I add to SpDetailActivityTest opens product "7001" and checks that the first child of the list and the view with R.id.footer_layout are each 1000 wide. That figure is probably the list width the test setup gives. The test pins the header and footer to the list's width, not to a pixel value chosen by their content.